In the watchface activity, the two watch ROM version checks store the third dot-separated field of the version string in a variable called `count`. It is really a ROM build number compared against 181106, so the name misleads anyone reading or changing the threshold logic. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

In two places the activity splits the watch ROM version on dots, parses the third field as an integer and calls it `count`. One is in the options-menu setup, where it decides whether to show the editor menu. The other is in a later handler, where it shows a "version too low" toast. The comments already say it is a build field like 181106, not a count of anything. I am renaming the local to `romBuildNumber` in both spots. It is a local variable, so nothing outside the method depends on it. This fits the other misleading parameter names being corrected in the related interfaces and utilities.

I am deliberately not touching the logic. The parse still throws on a version with fewer than three fields or a non-numeric third field, as the existing comment notes, and the `< 181106` comparison and log text stay as they are. Changing that would be a separate behavioural fix. There is nothing new to test beyond confirming that it compiles and that both branches behave as before.